The orders listing (Ma02p04_101) is a near-copy of the receipts listing (Ma02p01_101). It repeats the same argument reading: company, warehouse and year from args[0], args[2] and args[4], and the number range from args[7] and args[8]. It also repeats the connection setup, the error handling and the warehouse-name lookup. Any fix to these shared parts has to be made twice. The orders listing should reuse the receipts listing's handling, while its own query and layout stay unchanged.

Today Ma02p01_101 keeps its state in package-private fields (w_poduzece, w_skladiste, w_godina, i_od, i_do, con, isp, fkol). Report0 and naziv_skladista are private, so another class cannot override or call them. The constructor reads the arguments, sets up the connection and calls Report0 inside the error handling. Ma02p04_101 sits in a different package and copies all of this. So the simplest sharing is to make Ma02p04_101 a subclass of Ma02p01_101. I could pull a new shared base class out of both. That would just rename something Ma02p01_101 already does, and the receipts class would have to change too. So I widen the fields, Report0 and naziv_skladista to protected. That lets the subclass in the other package read them, override Report0 and call naziv_skladista.

One subtlety: the superclass constructor calls Report0, so the overridden version runs during super(args). This is fine here because the orders Report0 only uses fields the superclass constructor has already set. Ma02p04_101 adds no field initializers that would run too late. Anyone who later adds initialized fields to the subclass needs to watch for this. I also update the class comment so readers know the orders listing depends on this class. A test should run both listings with the same arguments. The receipts PDF must be unchanged, and the orders PDF must still list orders with the right warehouse name and range. Probably other subclasses should be checked for name clashes with the newly protected members.